On the job-intent picker, choosing a parent category that has no sub-categories (such as 派单员) should leave the rows of the previously chosen parent on screen. Those rows must still be selectable and confirmable, and the intent text must come out right. This case needs a regression test.

The job-intent screen opens from MineResumeActivity in the PLURALISM category. It has a parent list, parentTypeListView, and a child list, childTypeListView. When a parent has no sub-categories, the child list should keep showing the rows from the earlier parent. What I need to cover is that a click on one of those leftover rows still sets the selection. The child handler may be reading from the current parent's empty child data instead of from what is displayed. I still need to check how the picker resolves a child click.

The test registers a user and opens the main screen, then the hub. It clicks parent 0 and notes the first child row. Next it clicks 派单员 by looking up its row index, since its position is not fixed. Then it clicks child 0 and confirms with 确定. The assertion is that jobIntentTxt reads "求职意向  " followed by the recorded row. It reuses the existing open, click, rows, answer and text helpers, so nothing else in this test file has to change.